The direct message adapter has a private helper that returns a thread item's layout id, and its name starts with a capital letter, like a type rather than a method. That breaks the usual Java naming convention the rest of the class follows. It reads oddly wherever it is called: in the diff callback's item comparisons, in the old-loader check before diffing, and in the item id and view type lookups. The helper should get a conventional method name so the adapter reads consistently. Its behaviour and every result it returns must stay exactly the same.

Right now the adapter has a private static final helper called ToLayoutId that simply returns item.layoutId for a ThreadItem. It is used in several places. The diff callback uses it to treat two older-comment loaders, or two new-comment loaders, as different items. It also uses it to decide that two non-comment rows match when their layout ids are equal, and to recognise pairs of comment loaders and new-comment loaders as the same. Outside the callback it decides whether the current list starts with the direct_message_loading_older row before building the diff. It is also the fallback in the item id lookup and the whole body of getItemViewType.

Nothing here is broken at runtime. The problem is readability. A capitalised identifier in Java normally signals a class or a constant, so a call like ToLayoutId(oldItem) first reads like a constructor or a static nested type. Every other method in the adapter, such as getItemViewType, follows lowerCamelCase, so this helper stands out. I want a verb-ish lowercase name that reads naturally at the call sites: layoutIdOf(oldItem) == layoutIdOf(newItem) says what it means.

I considered just inlining item.layoutId at each call site, since the helper is only a field read. I prefer to keep the helper. It gives one place to change if the way an item maps to a layout ever becomes more than a field access. It also keeps the comparisons in the diff callback compact and parallel. Renaming is the smallest change that fixes the naming without changing the structure. I also keep the private static final modifiers as they are. The method stays private, so no code outside this class can depend on the old name.

What has to change is every call site in the file. That means both sides of each loader comparison in the callback, the non-comment equality check, the wasLoadingOlder computation, the fallback return in the item id method, getItemViewType, and the declaration itself. I'll do it as a whole-file rename so none are missed; a missed one would fail to compile rather than misbehave, which makes this low risk. I'm deliberately not touching any of the comparison logic in the same step. Some of those checks compare the layout id against R.id values rather than R.layout values, and whether that is intended deserves its own look. Mixing it into a rename would hide a behavioural change inside a cosmetic one.

For verification, the build compiling is the main check. Beyond that, existing behaviour should be pinned by whatever adapter or diff tests exist: that getItemViewType returns the item's layout id, and that the old-loader detection still looks at the first item. The diff callback should also keep treating two loading-older rows as distinct items. Those should pass unchanged, since the returned values are identical before and after.